The tab-click handler in the order list screen keeps its fragment transaction in a local variable named supportFragmentManager. That variable is a FragmentTransaction, not the manager. Anyone reading the replace and commit calls is led to think they are calling methods on the FragmentManager itself, which makes the one-transaction-per-click flow harder to follow and easier to break in later edits. Please give the variable a name that says what it is. Nothing about tab switching should change: the same tabs get selected, the same fragments are shown, and there is still one commit per click.

In the click handler, the code first clears the selected state of every tab text. It then opens a single FragmentTransaction from getSupportFragmentManager().beginTransaction() and switches on view.getId(). Each tab case creates its fragment lazily if needed, replaces the contents of R.id.order_fragment with it, and marks its tab text as selected. After the switch, the transaction is committed. The exit_button case calls finish() and adds nothing, but the commit still runs, and the existing comment says so. The only problem is the local variable's name. Calling a transaction supportFragmentManager looks like a slip, and it hides the fact that every replace and the final commit go through one transaction object.

I'm renaming the variable to transaction. The name describes what the object is, and the existing comment already talks about "one transaction per click", so code and comment will match. I thought about inlining getSupportFragmentManager().beginTransaction() into each case and committing there. That would change structure: the exit path would no longer commit, and there would be several commit sites instead of one. That is more than a naming fix, so I'm keeping the single transaction and the single commit at the end.

Every use of the old name sits in this one method: the declaration, six replace calls covering fragment0 through fragment5, and the commit. All of them need the new name, and no other file refers to this local. Behaviour does not change, so no new test is needed. If tab switching is covered by a test at all, it should still show that tapping each tab places exactly that tab's fragment in order_fragment, selects only that tab's text, and that exit_button finishes the activity without crashing on the empty commit.